The IoT control tool should not claim success for commands it cannot carry out. Unknown actions such as "blink", an rgb with only two numbers, or a dim with no level send nothing, yet may still be reported as executed. These should report no success.

The existing grammar test for IoTControlTool covers several cases. Prefix and action ignore case, digits dim, and rgb takes three numbers. The "local" and "ha" prefixes reply with a not-configured message, and a bad rgb number gives an "IoT error: " reply. For commands the tool cannot parse, the test checks only that nothing reaches the device. It never checks the toolExecuted flag. So the agent could probably treat a silent no-op as a handled command, and the user gets no clear failure.

I want the test to pin this down across every prefix: "u lamp blink", "ha light.k rgb 1 2", "bridge lamp dim" and "local lamp rgb 1 2" must all come back with toolExecuted false. The recorded calls list must stay exactly as it is, so these commands send nothing. The tool's parsing and response code may still need to change to meet this. I also update the doc comment to state the rule.